The login screen's WeChat button has no test. Clicking it should show a notice when WeChat is not installed. When WeChat is installed, the attempt should end with an authorization-failed notice once the share service refuses, and the button must be clickable again afterwards. The app-walk tool that prints toasts also misreports them. The app reuses one toast, so a later message shows up empty or as the first message's text. Both the test and the walkthrough need to report the text actually on screen so regressions in this flow are caught.

Today the login fragment tests only cover form validation, such as the wrong-password message. Nothing exercises the WeChat button. In the app-walk tool, `toasts()` loops over every entry in `getShownToasts()` past `toastsSeen`. For each one it joins the texts found in the toast's view, or prints an empty string when there is no view.

The cause of the misreport is that the app keeps a single toast object and changes its text. For the first message, the text sits in the toast's view under `android.R.id.message`. When the text is set later, Robolectric's shadow records it, so `ShadowToast.getTextOfLatestToast()` holds the new string while the view probably still carries the old one or is not what was inflated. Reading only the view therefore gives stale or empty text. I read the shadow's text first and fall back to the view when that comes back null or empty. Every shown entry is probably the same reused object, so looping over all of them would print the current text repeatedly. In the tool I report only the latest toast when the shown count has grown, and then set `toastsSeen` to the count. The view fallback needs a null check on `getView()`.

In the test I add a small `lastToast()` helper built the same way. I reset `WinToast.result` in the `@Before` method because it is static state in the base library and could leak between tests. The flow is as follows. I open `PhoneNumberLoginFragment` and click `tv_weixin` without WeChat installed, and expect "您的手机没有该软件，请安装后重试！". Then I register a `PackageInfo` for `com.tencent.mm`, with an `ApplicationInfo` carrying the same package name, through the shadow package manager. I click again and idle the main looper so the asynchronous refusal from the share service gets delivered.

The test should pin three things. The first is the not-installed message. The second is the "授权失败" message after the refusal, which also checks that the reused toast's second text is read correctly. The third is that `tv_weixin` is clickable again, so a failed authorization does not leave the button disabled. Whether the share service refuses reliably under Robolectric is an assumption the test relies on. If it ever stops refusing, the assertion will show it.